The enum that tells the player's track picker whether it is working on audio or subtitles is named TrackType2. The name says nothing about its role and invites confusion with other track-type notions. It should carry a descriptive name, and every use site across the player should follow.

The enum holds only AUDIO_TRACK and SUBTITLES. It is what the picker strip stores in selectedTrackType. The view model publishes it through trackTypes in updateTrackAvailability, adding a value only when its track list has more than one entry. cycleTrack takes it and branches on ordinal, with 0 meaning audio and anything past 1 going to f50.a(). In this click listener, cases 4 and 5 pick a value by kind and check it against the published list. Cases 9 and 10 cast selectedTrackType back to the enum before calling cycleTrack. I'm renaming it to TrackPickerType, which says what it is for, rather than folding it into some other track-type enum. cycleTrack and the fragment's button code depend on the ordinal order, so the constants and their order stay as they are.

This is a pure rename, so behaviour shouldn't change. But the strip state is held as Object and cast, so any cast I miss still compiles against the old name until that type is deleted. After that, every remaining reference fails to build. I need to update the enum itself and every reference: this listener, the view model's cycleTrack signature and availability list, PlayerActivity's D-pad handlers, PlayerFragment's updateTrackButton, and the two UI tests. The tests should keep asserting the selected type after up/down navigation, and that an MP4 with only video and audio offers just the audio picker.